The download confirmation dialog stores its receiver as a DownloadPresenter, yet it always holds the DocumentDownloadManager and its listeners cast it back. That type misstates the dialog's dependency. The field should be typed by its real role: receiving the confirm dialog's answer.

Right now DownloadAttentionDialog exposes a public final field, presenter, typed as DownloadPresenter. Its own Javadoc admits that it always holds the DocumentDownloadManager passed to the constructor and that both the cancel and accept listeners cast it back to that type. So the declared type carries no meaning. It ties the dialog to a presenter abstraction it never uses as a presenter and hides the true contract. I plan to add a small marker interface in app.view for "receiver of the confirm dialog's answer" and type the field with it. I am not widening the dialog to take DocumentDownloadManager directly, because keeping an app.view-level type keeps the dialog free of the docs package in its field signature.

The interface starts empty, so the listeners' casts stay as they are. DocumentDownloadManager probably has to implement the new interface for the assignment to compile. The constructor parameter and the field's comment still need checking. A test should build the dialog with a manager and confirm that both the accept and cancel paths still reach that same manager instance.